The tab handler reaches extensions through an entry point called `dispatch`, while extensions such as the menu provider are moving to a single named request handler. Tab teardown and painting should go through that shared request path, so that every extension gets these calls in one consistent way.

Today NativeTabHandler talks to the extension in two places. When the toolbar is rebuilt it removes the extension's component, sets `tool.mode` to 304, and sends request 5 with a zero parameter and no value. When painting it sends request 10, packing width and height as `getWidth() | getHeight() << 16` together with the Graphics object. Both go through `dispatch`. MenuProvider now gains a `handleRequest(int, int, Object)` override that forwards to `getExtraData`. That suggests `handleRequest` is becoming the common contract on ExtensionManager, so these call sites should use it.

I keep the ids, arguments and width/height packing exactly as they are. Only the method name changes, and the comment about width needing to stay under 65536 still holds. Other callers of `dispatch` and other implementers probably need the same rename, so I should search the project before removing the old name. A test should confirm that requests 5 and 10 reach `handleRequest` with unchanged arguments.